The per-page load results that ImageLoadListener writes still go through adapter.owner.saveResults. The adapter now reaches its shared state through controller, where the page map lives as zoomedFlags. The listener has to write success and failure there, so the rest of the viewer sees which pages actually loaded an image.

Today ImageLoadListener records each page's outcome in adapter.owner.saveResults. It puts true for the position in onLoadingComplete, and only after a bitmap arrives. In the failure callback it puts false, after hiding the progress bar and disabling the photoView, and then shows the failed_store drawable. Other files are moving that map so it is reached as adapter.controller.zoomedFlags, so this listener must follow or it will not compile against the new adapter. I keep the write order and the true/false meaning exactly as they are and change only the access path. The class comment names the map, so I update it to controller.zoomedFlags too.

The name zoomedFlags suggests zoom state, but here it still stores load success per position. I should check that every other reader interprets it that way and does not mix in zoom data. I also still need to check each remaining reference to owner.saveResults elsewhere in the project. A test should load one page successfully and fail another, then assert zoomedFlags holds true and false for those positions. It should also assert that a page with neither callback yet has no entry.